The scan/fold helpers over primitive arrays and lists take their three-argument accumulator as a project-local `TriFunction`. Kotlin callers pass standard lambdas, so these helpers should accept Kotlin's standard three-argument function type instead, and the casts inside the dispatchers must agree with the new parameter type.

Right now `ProviderAction.foldList(int[], Object, TriFunction)` packs its arguments and hands them to `dispatchArray`. The branch for case 8 unpacks them and casts `k[2]` to `TriFunction`. The same pattern appears in `ListAccumulator.foldList`, `ProbeTask2.accumulate`, `ScopeFactory.foldIndexedRight`, `QueryHandler.scan` and `ScanUtils.scanList`. Because the public signature and the internal cast both name `TriFunction`, a plain Kotlin `(Int, R, T) -> R` lambda cannot be passed in directly. I'll switch both places to `kotlin.jvm.functions.Function3`.

Changing only the signature isn't enough. If the cast in the dispatcher still said `TriFunction`, a `Function3` argument would fail that cast at runtime. So each dispatching file needs the signature and the cast changed together. `QueryHandler` also moves `merge` to `Sequence` with a `Function2` combiner in the same way. Callers that still build a `TriFunction`, and the type itself, still need a look. A test should call `foldList` with a Kotlin lambda and check that the accumulated list is unchanged, including when the array is empty.